The form list has been renumbered, but the B1145 "Netto korrigering" group still reaches other forms by their old numbers. Its sum reads attributes 266 and 550 from whatever forms now sit at the old positions, so the computed value can be wrong. The observer on attr[47] also signals the wrong form's attribute 287. These references need to point at the same forms and attributes as before, so the value and the update notice are correct again.

The group builds a sum from three attributes in other forms. Attribute 534 comes from form 1, attribute 266 from form 14 and attribute 550 from form 18, each read through AttrRefWithIndex with 7 and ValueInt.valueInt1. That sum is combined with attr[45], and the same three-term sum appears a second time in a nearby expression. attr[47] copies attr[45] with zero decimals and lists an AttrRefWithSelection to form 55, attribute 287, as an observer alongside attr[161]. The first argument of these references is a position in the form list. The other generated classes in this renumbering map 13 to 5 and 131 to 116. Here the correct positions are probably 6 for the old 14, 10 for the old 18 and 44 for the old 55, while form 1 keeps position 1.

I could look the forms up by name at runtime, but every generated class hard-codes positions, so I will keep that style and only correct the numbers. Both copies of the sum must get exactly the same new indices, or the two expressions will disagree quietly. The attribute numbers (266, 550, 287) and the other arguments stay as they are; only the form positions change. The remaining classes that point at the shifted forms still need the same review. A test should fill attributes 534, 266 and 550 in the right forms and check the value that feeds attr[47]. It should also check that a change to attr[47] reaches attribute 287 in the form now at position 44.